The sensor-state config screen stores the "Level (lvl)"-style property label in the view model's `name` field. Other screens use a field with a different name for this label. The field should be renamed to `description` everywhere so the create and detail screens use one consistent term and no longer treat a generated label as the config's name.

Right now `SensorStateConfigObserver` writes a label built from `sensorPropertyConfig` into `viewModel.name`: the display name, a space, then the property name in parentheses, or " (null)" when there is no property. The sensor value entry preselects that text through `setSelectedEntry`. The action callback compares the chosen entry against the same format, so writer and reader have to stay in step. `SensorTypeListObserver` clears the same field whenever the property is reset. The create screen reads its preselection from `notes` instead.

I'm renaming the field to `description` in the view models rather than adding another alias. That means the writer in this observer, the `setSelectedEntry` call, the clearing in `SensorTypeListObserver` and the create fragment all change together. The label format itself stays the same. A test should pin that a config with displayName "Level" and propertyName "lvl" preselects "Level (lvl)", and that clearing the property empties `description`.